The notification-check background work gets its constraints from RefreshIntervals, but it builds them from package-local types rather than the androidx.work library's own. WorkManager needs its real constraints object, with the same unmetered-or-connected and low-battery choices as today.

Right now RefreshIntervals picks NetworkType.UNMETERED or CONNECTED from the preferences. It builds a Constraints with a NetworkRequestWrapper(null), passes the inverse of the low-battery flag in the fifth slot, uses -1L for both delays and ends with an empty content-URI set. None of these names are imported, so they probably resolve to classes in this package, not to androidx.work. The result can't go to WorkManager as is. I'll import Constraints and NetworkType from androidx.work and use NetworkRequestCompat from androidx.work.impl.utils in place of the wrapper. Its null argument still means no explicit network request, so the required network type alone sets the network rule. The defaultValue local becomes a plain reference to NetworkRequestCompat.Companion, since that class has no int default. The argument order stays as it is. The library's constructor probably matches it, but I should check that the fifth argument really is the battery-not-low flag.

This follows the same move elsewhere, where UnseekableSeekMap now extends media3's SeekMap.Unseekable. Callers that take the returned Constraints, and any local Constraints or NetworkType classes, still need a look; they may now be unused. A test should check that the returned constraints require an unmetered network when that preference is on and a connected one otherwise. It should also check that the battery flag is the inverse of notificationCheckLowBattery, and that the trigger delays are -1 with no content URIs.